Several buttons on the action panel screen run a single-row SQL statement that filters on one name, but each passes two values for a statement with only one placeholder. On Android, a bind-argument count that does not match the placeholders makes the call throw, so these clicks probably fail instead of running their query or delete. The same mismatch appears in the other activities. Each of these statements should receive exactly the one value its query expects, so that every button completes its database work without error and only the intended row is matched.

Every click handler in this activity follows the same shape. It builds a helper, opens a writable database, calls execSQL with a SELECT or DELETE of the form "… WHERE name = ?", and closes the database and then the helper in a finally block. The SQL text has exactly one placeholder, but the argument array passed alongside it always holds two strings. This happens in about a dozen places here, on handlers that use the single `database` variable and on those that use the `firstDatabase`, `secondDatabase` or `thirdDatabase` variants.

The cause is simply a count mismatch. As far as I know, Android's binding checks the number of supplied arguments against the statement's parameter count and throws an IllegalArgumentException when there are too many. The comment above the first call already says the finally block closes the database "even when execSQL throws". That covers the cleanup, but the exception itself still escapes the click handler. So the database work never happens, and the handler probably takes the screen down with it. For the handlers that open several helpers in sequence, a throw in an early block also stops the later blocks from running.

I could fix this in two ways. One is to add placeholders, for example "name = ? OR name = ?", so that both strings bind. The other is to trim the arrays down to one value. The SQL says what each statement is meant to do: it matches one name. Widening it would change behaviour, and for the DELETE statements it would remove rows that nobody asked to remove. So I keep the first string in each array, which is the one the query was clearly written for, and drop the second. The SQL text, table names, surrounding try/finally blocks and close order all stay as they are.

A few cases need care. Some handlers run two or three statements in a row, and each one needs fixing on its own. If I miss one, that button still fails partway through. I also need to keep the first element and not the second, so that the name each query filters on does not change. I am not changing execSQL being used for the SELECT statements, because the mismatch is the failure I am fixing.

The same pattern shows up in MainMenuActivity, MainActivity and a second ActionPanelActivity source that differs in indentation. That second file builds its arrays from local `name` and `extraName` variables instead of literals, and the fix there leaves `extraName` unused. It probably deserves a follow-up cleanup. Other files may have the same mistake too, so I still need to search the project for every execSQL call with a bind array and compare each array's length against the number of `?` placeholders.

A test should click each affected button on this screen against a database whose tables exist, and assert that no exception is raised. For the DELETE handlers, the test should seed rows under both the kept name and the dropped name. After the click, the row with the kept name should be gone and the row with the other name should still be there. That pins down that the statement binds exactly one argument and that its meaning was not widened. A broader test that scans every execSQL call for a placeholder/argument mismatch would catch the pattern if it comes back elsewhere.